Local broadcasts in the app currently pass through an in-house helper class in the `broadcast` package instead of the standard AndroidX local broadcast manager. This means screens like ToolUsageFragment depend on a wrapper that has its own method names and behaviour to maintain. Some callers even use a different method pair than their neighbours (`register`/`unregister` instead of `registerReceiver`/`unregisterReceiver`). We want every screen that listens for BLE, press-tool and cloud-sync broadcasts to use the AndroidX component directly. Registration and unregistration should keep the same lifecycle timing and the same actions. The result is one consistent, well-documented API across the app.

ToolUsageFragment registers two receivers through `LocalBroadcastHelper.getInstance(...)`. The first is the cloud-sync receiver stored on the view model, which listens for CLOUD_NORMAL_SYNC_FINISHED, CLOUD_TOOL_SYNC_FINISHED, CLOUD_SYNC_STARTED and CLOUD_SYNC_ERROR. The second is `pressToolReceiver`, which listens for STATE_CONNECTED, STATE_DISCONNECTED and TRIGGER_BLE_SYNC and is guarded by `receiverRegistered` so that repeated resumes do not register it twice. In onDestroy the fragment unregisters `pressToolReceiver` and resets the flag. It unregisters the cloud-sync receiver only when that field is non-null. The fragment itself is fine. What needs to change is where the broadcasts come from.

The call sites already use `getInstance`, `registerReceiver` and `unregisterReceiver`, which match AndroidX `LocalBroadcastManager`. So in this file I only need to swap the import and the class name at each of the four call sites. Wrapping the AndroidX manager behind the existing helper would keep a pointless indirection. Leaving this one fragment on the helper would split senders and receivers across two buses, and broadcasts would then silently never arrive. That split is the real risk. Everything that sends these actions and everything that listens for them has to move together. I still need to check that the sync service and BLE code, which are the senders, use the AndroidX manager as well.

Other screens need the same treatment: ServiceCenterSearchFragment, PressCheckFragment, ToolLocationFragment, ProductRegistrationDetailsActivity, ProfileListDialogFragment and ProductRegistrationSeeScanDetailsActivity. The last one calls `register`/`unregister` on the helper. Those calls must become `registerReceiver`/`unregisterReceiver`, not just a renamed class. I also need the androidx.localbroadcastmanager dependency in the build. Once nothing references the helper I can probably delete it, but I should search for remaining uses first.

There is one edge case I am leaving alone on purpose. onDestroy unregisters `pressToolReceiver` without checking `receiverRegistered`. The AndroidX manager tolerates unregistering a receiver it does not know about, so this should not throw; I should confirm the old helper behaved the same way. A test should pin down that a STATE_CONNECTED broadcast sent through `LocalBroadcastManager` reaches `pressToolReceiver` after onResume. It should also check that a cloud-sync action reaches the view model's receiver, and that neither receiver gets anything after onDestroy. Finally, it should check that a second onResume does not deliver the press-tool broadcast twice.